Many UI tests across the suite trigger buttons by calling performClick() directly on the view they look up. That call skips what a real tap needs. It fires even when the view is hidden, disabled or missing from the screen, and a null lookup fails with no useful message. It also doesn't go through the shared click handling that the suite's other helpers (click by activity and id, tap, clickText) already use. Tests can therefore pass for clicks a user could never make. Every direct click in these tests should go through that one shared, checked path.

Today the tests mix two styles. Some go through the suite's helpers: click(a, R.id.…), tap(root, "text"), clickText(root, "…"). Others fetch a view with findViewById and call performClick() on it directly. The VIP tab tests do this for the bottom menu items rl_menu_vip and rl_menu_main, the search button final_vip_search, the open button final_vip_open_tv, and final_vip_select_qr inside the role-select dialog. Other test classes use the same pattern for dialog buttons, popup content views and DialogFragment views. performClick() only invokes the listener, so it checks nothing about whether the view could actually be touched.

That gap matters because these screens toggle visibility by state. The VIP tab test asserts that final_vip_open_tv is GONE for a member. A raw performClick() on a GONE or disabled view still runs its listener, so a test could "open the purchase" from a button the user can't see. The click helpers presumably check this, and probably settle the main looper, the way the existing click(activity, id) path does. I want one helper that takes the already-resolved View. The lookups here come from many roots: an activity, a Dialog, a dialog's decor view, a PopupWindow's content view, a fragment view. An id-based helper can't cover all of those, while an overload on View can. Wrapping each lookup in click(...) keeps the call sites nearly unchanged and easy to review.

For edge cases, the helper should fail clearly on a null view rather than with a bare NPE. It should also refuse a view that isn't shown, which the dialog and popup cases rely on once their windows are up. Several tests assert immediately after the click: the "未选择角色哦~" toast, the next started activity being SearchActivity, the clipboard contents. So the helper has to leave the click's synchronous effects in place before it returns. If it idles the looper, those assertions should still hold, but I need to check that idling doesn't dismiss a dialog before a test reads it. I'll leave the Thread.sleep in nonMemberOpensPurchase alone, since it probably guards some timing in the app that this work doesn't touch.

This has to happen everywhere at once: the VIP tab tests, the dialogs, answer, JS bridge, home, exchange, share, reward push, bestie, purchased and wallet tests, and any remaining ones. The new overload goes in the shared base that MainAppTest and UserTest both reach. Leaving stragglers would keep the unchecked path alive.

For verification, every converted test should still pass with its existing assertions. A small check should pin down the helper itself: clicking a GONE or disabled view fails, and clicking a visible, enabled one fires its listener exactly once.